The external note import screen swaps to the finished-task list as soon as no request is running. That happens even when the import job has not reached an end state, so the form for confirming, continuing or cancelling the job disappears too early.

The list should appear only once the job has actually ended and nothing is in flight. Until then the form should stay.

Two dialogs also need body text, not just a title and buttons. The cancel dialog should ask "取消未完成项目？" and explain what happens. The "移除 N 篇副本" dialog should describe the removal and show its progress.

Right now `ExternalNoteImportContent` gets `!ui.busy` as its flag for showing the result list. The only condition is that no request is running. The job's own state in `ui.settings?.receipt?.state` is never checked, so an idle moment while the job is still open shows the finished rows and hides the form.

I'll compute a `finished` value instead. It is true only when `ui.busy` is false and the receipt state is one of the view model's end states: "completed", "partial", "failed", "cancelled" or "expired". If `settings` or `receipt` is null, the safe-call chain yields null. Null is not in the set, so the screen falls back to the form, which is the conservative choice. The string set duplicates the view model's notion of "ended", and I'll note that in a comment. A shared predicate would be cleaner, and whether one already exists in the view model still needs a look.

Both dialogs currently pass null for the text slot of `Ui.alertDialog`.
- The cancel dialog gets the new title and uses `CredentialComposables.skillDescriptionSlot` as its text.
- The batch dialog uses `ComposeLambda` with the batch, case 18 and an `ExternalNoteDraft(ui)`. That is probably the case that prints the removable count, with a nothing-to-remove line when the count is zero, and adds "正在移除副本…" while the draft's `includeAll` is set.

The related lambda now reads `ImportBatch.count` and `includeAll` under the new aliases, so those mappings should be checked for consistency.

Tests should pin down the following:
- The form shows while busy, even with a "completed" receipt.
- The form shows when idle with a non-terminal state or a null receipt.
- The list shows when idle with each of the five end states.
- Both dialogs render their description text.